The Bluetooth chat service breaks down in several ways. If creating the listening or client socket fails, the service crashes with a null pointer error instead of reporting a failure. When I cancel or replace a connection attempt, or stop the service, the old thread still reports "connection failed" or "connection lost", and a dropped link restarts listening from the wrong place. After an accept failure, listening never restarts. Several messages that arrive together are delivered as one combined string. I want each failure reported once and only for the current connection, listening to recover, and each message delivered on its own.

Right now `AcceptThread.run()` calls `serverSocket.accept()` and `ConnectThread.run()` calls `socket.connect()` without checking for null, and both `cancel()` methods close their socket the same way. If the listen or create step left the field null, the thread throws a NullPointerException, not the IOException the catch blocks handle. I'll treat a null socket as an IOException at the point of use, so it takes the existing failure path, and make each `cancel()` skip the close when there is nothing to close.

The bigger problem is stale callbacks. `ConnectThread` calls `connectionFailed` on any IOException, and `ConnectedThread` calls `connectionLost` and then `start2()` on any read error. Cancelling a thread closes its socket, and that close is exactly what causes those IOExceptions. So a deliberate cancel from `stop()`, `connect()`, `connected()` or `start2()` looks like a real failure, fires a spurious event, and may restart listening over a newer state. I could add a "cancelled" flag to each thread, but the service already keeps `connectThread` and `connectedThread` fields. Checking `connectThread == this` or `connectedThread == this` while holding the service monitor tells me whether this thread is still the current one. That only holds if every method that cancels a thread also clears its field, so those four methods need checking and probably updating. I'm also taking the `start2()` call out of the read loop. Where listening resumes after a lost link (probably `connectionLost` or whoever handles it) still needs a look, so the link doesn't end up with nothing listening. The same logic covers the accept thread: when it dies, it sets `acceptSecureThread` or `acceptInsecureThread` to null if that field still points to it. Otherwise `start2()` would see a non-null field, assume a listener is running, and never listen again.

On reading, the code builds a string from the buffer, cuts it at the last "\0", and posts a single `Message` with `what = 2`. Two null-terminated messages in one read arrive as one string with an embedded "\0". I'll split on "\0" and post one `Message` per piece. With a limit of -1, empty pieces caused by consecutive terminators are kept, not dropped. Every piece still carries the same `bytes` value in `arg1`.

Tests should check these things. A null server or client socket ends in the failure path without a crash. Cancelling a pending connect, or stopping while connected, produces no failed or lost event. A real error on the current thread produces exactly one event. After an accept failure, the next `start2()` creates a new listener. A buffer holding "a\0b\0" posts two messages, "a" and "b".